When the app calls doPullRefreshing() to show the pull-to-refresh header from code, the refresh listener also fires. Callers that already start their own load then load twice. Triggering a refresh from code should only show the refreshing header and leave loading to the caller.

Right now doPullRefreshing posts a runnable that calls startRefreshing and then scrolls to -headerHeight. startRefreshing does four things. It returns early if isPullRefreshing(), sets pullDownState to REFRESHING, and updates the state plus headerLayout. It then calls refreshListener.onPullDownToRefresh. So a refresh started from code fires the listener, just like a user's pull does. Any caller that also kicks off its own load ends up with two loads.

I'll split out a private method that only switches the header into the refreshing state. It returns false when a refresh is already running. startRefreshing keeps its current behaviour by calling this method and notifying the listener only when it returns true. doPullRefreshing calls only the new method.

A boolean parameter on startRefreshing would also work, but subclasses probably call or override that protected method, so I'd rather not change its signature.

Callers that relied on doPullRefreshing to trigger loading now have to load themselves. Those call sites still need a check. A test should pin down two things: doPullRefreshing enters REFRESHING without calling onPullDownToRefresh, and a user pull still calls the listener exactly once.